The field holding the dialog factory in SettingActivity is called dialogHelper, but its type is a DialogFactory. Other classes use still other names for the same thing, such as dialogBuilder, dialogProvider and iDiaLogPresenter. The name should match the type and be the same in every class, so that readers aren't misled about what the object does.

SettingActivity declares a private DialogFactory field named dialogHelper. OnCreate assigns it a DefaultDialogFactory, and later it builds clearCacheDialog and exitDialog through createAlertDialog. The object is a factory, not a helper, and the same kind of field goes by different names in other classes. That makes it harder to see that they are all the same pattern. I'm renaming it to dialogFactory so the name follows the interface type. I'm doing the same in MeActivity, MainActivity, AboutAdapter, EditMeActivity and BaseActivity.

Behavior stays the same. The field is private, so only the declaration, the assignment in OnCreate and the two createAlertDialog calls in this class need to change. BaseActivity's own field is also private, so it won't clash with a subclass field of the same name. Still, I should check that nothing in this class still refers to dialogHelper, for example inside the click listeners. A compile and a quick look that both dialogs still open and dismiss is enough. A unit test would add little here.